Push notifications never show up on Android 8 and newer. The message arrives, the service builds a notification and posts it, but the device shows nothing. Users on current phones miss offers and announcements. Incoming pushes should appear on all supported Android versions, with the same title, text and tap action as on older ones.

In MyFirebaseMessagingService, the code that shows a message builds it with the one-argument NotificationCompat.Builder(this), which takes only a context, so the notification has no channel. It then posts it with notificationManager.notify(0, ...). From Android 8 (API 26, Build.VERSION_CODES.O) on, the system drops any notification whose channel does not exist. That is why nothing shows on newer devices, while older ones ignore channels and keep working. The fix is to pass a channel id, "all", to the builder and make sure that channel exists before notify is called.

I create the channel with IMPORTANCE_DEFAULT and the name "Acme Capital", and only when SDK_INT >= O, since NotificationChannel is missing on older APIs. I create it right before posting rather than once at app startup. That keeps the change inside this method, and creating a channel that already exists is harmless. The trade-off is that importance can't be changed later through this call. Sound, icon, content intent and the fixed id 0 stay as they are. PushTest should check that the posted notification's channel id resolves to a real channel through getNotificationChannel, on top of the existing title, text and activity-intent checks.